On the albums screen, an album whose cover photo has only one image size, or whose cover can't be fetched at all, breaks the cover list. Rows then lose their cover or show another album's picture. Every album should keep its row with its own cover, or the no_urls placeholder when there is none. Leaving the screen mid-fetch should also stop the fetch and close its progress dialog.

The background task walks albumCoverPidId and runs one Graph request at a time, so urls is meant to line up with the albums by position. The callback always reads images at length() - 2. With a single entry that index is -1, which probably throws inside the callback, so nothing is appended. An empty images array or a failed request also appends nothing. Each miss shifts every later cover one slot up and leaves urls shorter than the album list. I clamp the index with Math.max so a lone image is used. After each executeBatchAndWait I compare urls.size() with its size before the request, and if nothing was added I append an empty string, which shows no_urls. This keeps the padding in one spot that covers every kind of failure, instead of adding an append to each catch branch.

In onDestroy I cancel the task and dismiss progressDialog when task is non-null, before imageLoader.stop(). The other screens (AlbumGridView, RareImages, SachinTweets) get the same cleanup. A test should serve three albums whose covers have one image, no cover file, and two images. It should check that there are three rows, that the first and third show their own pictures, and that the middle shows no_urls. A second test should destroy the screen mid-fetch and check that the dialog is gone.